Two composables in ScreenKt get their home date filter text by calling l0_2.M(composer). That helper is unclear, and it sits apart from the shared compose utilities. Both should use the shared app.core.ComposeHelpers helper for remembering date texts, so the filter labels come from one readable, well-known place.

Two composable bodies in ScreenKt build a HomeDateFilterText right after composer.shouldExecute lets the body run. The first sits under the (currentChanged & 147) != 146 gate, next to a spring positionSpec. The second sits under the (currentChanged & 3) != 2 gate and lists the PersonState values for the filter dropdown. Both call l0_2.M(composer), a name that says nothing about what it returns. The other changed files already route shared helpers through app.core.ComposeHelpers, for example pushNode. So I am pointing both call sites at ComposeHelpers.rememberDateTexts(composer), which probably needs to exist there or be moved in.

The composer argument stays, and the skip logic around these calls stays as it is. I only change where the text comes from, not when it is computed. If l0_2.M is still used anywhere else, those call sites need a look too. A test should render both composables and confirm that the date filter labels match the earlier output.